The request layer in ConfigApi no longer builds against the networking setup the project now uses. Each call declares its response-type marker with a type argument that the marker interface is meant not to take. Each call also reads the originating request from the OkHttp response as a property, but on the OkHttp version in use it is reached through a method. As a result, the factory config, department list, basic config and WMS calls all fail to compile. They should compile again and behave exactly as they do now.

Every call in ConfigApi follows the same pattern. It builds the request, gets a Maybe<Response> via rxJava(), and declares an anonymous subclass of RefParamsType for the wanted result. That covers FactoryConfigModel, ArrayList<DeptModel>, ArrayList<FactoryBasicConfigModel> and ArrayList<WmsModel>. Each call keeps a Ref.ObjectRef<Request?> holder. In map it stores the response's request into the holder before conversion, then hands refType, the request, the response and a raw class to converterFactory.responseBodyConverter, casting the result. onErrorResumeNext wraps failures via handleError with whatever request the holder has.

Two things break this. First, IRefParamsType becomes a plain interface with no type parameter. Its default getType() walks up from the runtime class to the first parameterized generic superclass and returns that superclass's first type argument. The point is that generic callbacks such as OkHttpCallback<X> can implement it too. The converter reads the type reflectively anyway, so the parameter on the interface added nothing. That makes IRefParamsType<FactoryConfigModel> and the other declared types invalid. Second, on the OkHttp line this module compiles against, Response exposes the request as the method request(). The property access response.request does not resolve.

The smallest correct edit is mechanical. I declare each refType as plain IRefParamsType while keeping the anonymous object : RefParamsType<...>() {} on the right-hand side. I also switch to response.request(). The anonymous subclass must stay. getType() inspects the runtime class, so the declared type of the variable has no effect on what gets captured. A bare RefParamsType instance, by contrast, cannot be created at all, because RefParamsType is abstract. A reified extension on Maybe<Response> that does capture, map and error wrapping in one place could replace all these blocks. But that rewrite would also change how the request holder is kept, from a Ref.ObjectRef to a captured local var. I'd rather keep this edit behaviour-neutral and migrate separately.

For edge cases, the nested generics are the important ones. The converter gets the element type only through refType, because the class argument is raw ArrayList. getType() must therefore return the full parameterized ArrayList<DeptModel>, not just ArrayList. Kotlin nullability, as in GoodApi's ArrayList<SuiteModel>?, does not appear in the Java type, so it makes no difference. The holder semantics stay as they are. The request is assigned before conversion, so a failing parse still gives handleError a non-null request. A network failure before map runs still leaves it null. Subscriptions to the same returned Maybe still share one holder, with the last writer winning. The WmsModel call's stray trailing semicolon is harmless, and I leave it.

The same two edits are needed wherever else refType or response.request appear, for example GoodApi. Callers probably need a look too. AddUserActivity moves to ConfigApi.getDeptList() and getAllDepartments() and to the receiver form of autoDispose2MainE. Whether anything else in ConfigApi itself needs to change for those call sites still has to be checked.

A test should pin down that getType() on each anonymous refType yields exactly the parameterized type, such as ArrayList<DeptModel> with DeptModel as its argument. It should also show that an implementation with no parameterized superclass fails with IllegalStateException. At the API level, a response whose body cannot be parsed should surface through handleError carrying the response's request. A well-formed list body should come back typed as DeptModel elements, not maps.